Loading-dialog ids are passed around as bare numbers like 69905 and 69911 in the account screen, slide menu, protocol code and reader classes. Nobody can tell which dialog a number means, and a typo silently breaks showing or closing it. Each dialog id should be referred to by a readable name.

In AccountFragment, requestWithDialog shows dialog 69905 before it runs a NetRequest, and the finish path later closes 69905 on the BookFragmentActivity. The show and the close only pair up if the same literal is typed in both places. The same pattern runs through UiTaskListener, ProtocolActions and SlideMenuView for 69905, and through the reader code for 69911. That covers ShowDialogTask, HostDialogTask, BookReadActivity, ChapterLoader.onPageReady and BasePageController.showDialogIfNotHandled. Comments there even say "dialog 69911" to link the two tasks.

I'll refer to these ids through named constants on ActivityDelegate: DIALOG_LOADING for 69905 and DIALOG_LOADING_NO_DIM for 69911. I'm not adding a separate constants class, because the delegate probably already maps these ids to dialogs when it creates them, though I still need to check that. Every caller across the packages has to switch over, and the comments should name the constant. The values must stay exactly the same so behaviour doesn't change. A test should check that both constants equal their old numbers and that a show followed by a close on the same constant leaves no dialog up.